The view-binding classes look up their views through helpers with opaque names such as Utils.a and Utils.b. Nothing in those names says what each call does, so the bindings are hard to read and review. Each call should say plainly what it does: find a required view, find it as a given type, or cast it.

In SearchGalleryListFragment_ViewBinding the constructor binds mRecyclerView, mBoundsSwitchLayout and mBoundsSwitch with Utils.a. Each call takes the source view, an id, a field description for error messages and the expected class. The name a says nothing about what the helper does, and the same helper is overloaded: in NavigationDrawerFragment_ViewBinding the form without a class returns a plain View, and Utils.b casts an existing view. I want the binding classes to use the descriptive helpers: findRequiredViewAsType for a typed lookup, findRequiredView for the untyped one, and castView for the cast.

I am only swapping the callee. The arguments, ids, field strings, classes and assignment targets all stay the same. The rename has to cover every binding class in the same pass, including SavedSearchBaseFragment, FilterListAdapter's ViewHolder, BaseDirectoryActivity, NewMLSPickerActivity, SearchActivity and the navigation drawer. If a call site is missed while Utils changes, the build probably breaks. I still need to check whether Utils itself defines these names.

The existing comments still say Utils.a and should probably be updated. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id still fails with the same field description in its message.